The AML configuration screen code in this file is hard to follow because it leans on names that say nothing. The screen scaffold is called through a one-letter method on an unrelated-sounding holder, and form fields are read through single-letter properties such as a, b, c, e and f. Restart callbacks and the placeholder are typed by vague class names, and some field types do not match what they hold. I want these composables to use meaningful names that agree with the shared UI helpers in the rest of the project, with no change to behaviour or rendering.

This file builds the AML config screen and its pieces. The outer screen calls `DefaultConfig2.n` with a test-tagged modifier, several `rememberCachedLambda` slots, a run of default arguments and the composer flags. Another screen in the file makes the same call, and a third makes it with `false` in the position where the others pass `true`. That call is clearly the app's scaffold. At the call sites, though, nothing says so. The other screen files are moving to one shared `FilterAndCreateBar.Scaffold`. For example, a confirmation dialog that used `Collections2.DialogLayout` now uses it. So these three calls should point at the same entry point and keep their arguments exactly as they are.

The form field composable is the worst to read. It pulls `field.c`, `field.b`, `field.e` and `field.f` into locals, and only the local names (value, label, enabled, error) hint at what each one is. The option selector reads `field.a` and switches on its ordinal. The field model should expose `value`, `label`, `isEnabled`, `errorMessage` and `fieldType`, and this file should read those properties. The error local is typed `Credentials`, which makes no sense for a message that gets resolved to text and checked for null. In the shared helpers, `TextFieldWithClear` now takes its `errorText` and `helperText` as `ColorValue`, the same resource-text type used for `ColorValue.d` string resolution. So the error message should be `ColorValue` here as well. The field-type enum becomes `ConfigKey2`. That name is still not very clear to me, but it is what the model now declares. I need to check that the ordinal mapping keeps working. The comment says ordinals 1 and 2 share one option set, ordinal 3 has its own, and anything else falls back to the first. That depends on the enum's constant order, so a rename must not reorder the constants.

The restart scopes are the last part. Two of them build `ScreenContentLambda2` with an integer discriminator, 9 for the screen and 8 for the field. Elsewhere the equivalent multi-argument restart class is now `ComposableDispatcher`, which replaces `p3` in the flag utilities. I'll use it here and keep the same constructor arguments and discriminators, so each scope re-invokes the same function. The placeholder restart, `new Placeholder(result, changed, 6)`, becomes its own named restart class so it no longer reads like a UI element.

I considered just adding comments next to the cryptic calls. That would leave the names out of step with the other screens, which already use the scaffold and dispatcher names, so each reader would have to map them again. Renaming at the source keeps the whole project consistent. I also considered wrapping the old names in local aliases, but that only adds indirection.

The main risk is quiet drift. A rename that also changed an argument position, a default bitmask such as 805306800, 48 and 1528, or a discriminator would still compile and then break recomposition. I'll keep every argument list the same apart from the callee name. The model classes and the scaffold owner change in other files, so the build has to go green as a whole. Any other callers of the old field properties need checking too.

Tests should pin down behaviour rather than names. The config screen should still carry the `AmlConfigScreen` test tag. A field with a non-null error message should show the error state and its text. Disabled fields should stay disabled. Each field type should still produce the right option set. Forcing recomposition of the screen and the field after a state change should work through the restart scopes.